The shared UI helpers name their parameters inconsistently across screens: one confirm dialog takes a confirmAction, another call site uses yes/no functions with the delete on the "no" side, and the phone field's raw-value option is worded as removing special characters. Callers should read the same way everywhere, so dialog and input behaviour is obvious and not easy to get backwards.

In this profile fragment, saving reads the name and the phone number, and for the phone it passes removeSpecialChar = true to getValue so the stored number carries no mask characters. Deleting the account goes through DeleteAccountDialog and then showConfirmMessage with a confirmAction lambda that calls deletUser. The helpers are being renamed so the phone value is asked for as unmasked, and the confirm callback becomes onConfirm, matching how the remarks screen now passes onConfirm and onCancel instead of the confusing yesFunction/noFunction pair. Renaming beats adding aliases, because keeping two names for the same option would leave the confusion in place.

Here I only update the named arguments. The positional null stays as the second argument, and the two-step confirmation is unchanged. Tests should check that the phone is saved without mask characters and that deletion happens only on confirm. Any other callers of these helpers in the project still need a look.